Clean up needless boxing in the config factory's error paths. `getConfig` wraps literal error codes in `Integer.valueOf(...)` before throwing `PhoenixUiException`. That adds noise to code that should read simply. Behaviour must not change: same codes, same key, same cause.

`getConfig` rejects a blank key, or the text "NULL" in any case, by throwing `PhoenixUiException` with code 80101. It looks the key up as a bean in `applicationContext` and turns `NoSuchBeanDefinitionException` into `PhoenixUiException` with code 80102, the key and the original exception. Both codes are passed as `Integer.valueOf(...)`, which the compiler's autoboxing handles anyway. I'm taking the plain literals. It is the same tidying pass that is inlining needless null-then-assign locals in `ExcelExportAspect`.

The one risk is overload resolution. If `PhoenixUiException` has constructors taking both `int` and `Integer`, or an `Object...` form, a bare literal could bind to a different one. I still need to check its constructor signatures before switching. A test should confirm that a blank key, "null" and a missing bean still produce 80101 and 80102, and that the last one still carries the key and cause.